In the market list adapter, the commodity, currency and derivatives views drop unwanted rows through calls into an unrelated crypto library's JWT helper class, whose name says nothing about what it does. Filtering a list should read as filtering a list and use only standard collection behaviour. Sorting and the order of rows should stay as they are.

In view types 5, 6 and 7 of MultiTypeAdapter, the code takes the first item out as the top gainer. It then passes the list and a MarketViewTypeFilter (with 1, 2 or 3) to com.google.crypto.tink.jwt.a.o, .s and .w, and only after that sorts with androidx.core.provider.b comparators according to order. The filter is plainly meant to remove matching entries. Routing it through a helper in a JWT package hides that intent and ties list filtering to a crypto dependency. The three calls even use different method letters for what is probably the same operation, and I still need to check that each of them really just removes the items the predicate matches.

Assuming MarketViewTypeFilter is a Predicate, which its use in stream filter calls in FnoProgressAdapter and OptionChainAdapter2 suggests, items.removeIf(filter) says exactly this. It needs the list to be mutable, and items.remove(0) just before it already relies on that. Those two adapters unwrap OptionalDouble through the same helper class, so they get the matching cleanup with getAsDouble(). A test should pin down that after filtering, the remaining rows and their sorted order match the current output for each of the three view types.